The sign-in form's email view model has two success flags with misleading names. The flag set when the email passes its check is called `submitEnabled`, and the flag set when the password passes is called `inProgress`. Neither actually enables submission or tracks a request, so anyone reading the view model or the sign-in binding code is misled. The flags should be renamed to say what they record, with no change to how the form validates or responds.

Right now `EmailViewModel` exposes `submitEnabled` and `inProgress` as `ObservableBoolean` fields. In the email validation path, `submitEnabled` is set to true only when the email matches the regex and `emailError` already holds a message. It is set to false on any failure. In the sign-in binding, `inProgress` plays the same role for the password, which must be non-empty and at least six characters long. The binding's own comments already describe them as success flags. So the names are wrong, not the behaviour. I'll rename them to `emailChecked` and `passwordChecked`. I'm not adding new flags next to the old ones, because keeping the misleading names alive would leave the confusion in place. The comments that mention "submit is turned on" or "disables submit" also need rewording to match.

Because these are public `@JvmField` fields, the Java binding reads and writes them directly. Every `submitEnabled`/`inProgress` reference there has to move to the new names, or the build breaks. Layouts or other bindings that observe these fields probably exist too, and they still need a look. The logic stays the same: which branch sets which flag, the regex, and the `looks_great` toggling. A test should confirm that a valid email with an existing message sets `emailChecked`, that invalid or empty input clears it, and that a six-character password with an existing message sets `passwordChecked` while a shorter one clears it.